The R3 picture-picker test in ReviewJobsTest hands a result back to whatever intent the report screen started, without checking that the intent can be served. If the selector activity or the `.luckProvider` content provider is missing from the app manifest, a real device would fail to pick photos while the test still passes. The test should fail in that case.

Right now the test takes the next started-for-result intent from the report activity's shadow and feeds it straight into receiveResult with a LocalMedia result built by PictureSelector.putIntentResult. Robolectric does not care whether that intent resolves to anything. So the test proves the upload path after a result arrives, but it does not prove the picker can be launched. The picker also relies on a FileProvider registered under the package name plus ".luckProvider". If that provider is missing or misnamed, real capture and sharing probably break, and the test would not notice.

I'll keep the started intent in a local variable. Through app().getPackageManager() I'll assert that resolveActivity on it returns non-null, and that resolveContentProvider for app().getPackageName() + ".luckProvider" is non-null. Then I'll pass the same intent to receiveResult. Both checks go before the result is delivered, so a manifest problem fails here rather than showing up later as an upload timeout. I'd rather check through the package manager, which reads the merged manifest, than hard-code component class names. I still need to confirm that the provider authority the library actually uses matches ".luckProvider", and I need to add the Intent and assertNotNull imports.